The module's data-binding mapper currently binds nothing: for every layout id, getDataBinder returns null, and its layout-tag lookup is empty. The QR-code result screen's layout (activity_result_qr_code) is meant to be data-bound, so inflating it through DataBindingUtil gets no binding. The screen then has no typed access to its root frame, receipt image, and save and share buttons. The mapper should recognise this layout, and its "layout/activity_result_qr_code_0" tag, and return a working binding. Unknown layouts should still return null, and a bad or missing tag should fail clearly.

Today DataBinderMapperImpl in com.huawei.module_basic_ui returns null from getDataBinder for every layout id. InnerLayoutIdLookup.sKeys is an empty HashMap. The class comment still says the module has no data-bound layouts. That no longer holds, because activity_result_qr_code now has a binding class, ActivityResultQrCodeBindingImpl, with four ids in sViewsWithIds: layout_root, iv_receipt, tv_save and tv_share. The framework asks each module's mapper for a binder, so this mapper has to claim the layout or no one will.

I'll add a SparseIntArray, sLocalLayoutIds, mapping R.layout.activity_result_qr_code to 1. Any layout id that doesn't map to 1 still returns null, so other modules' layouts still fall through to their own mappers. For the QR layout I read the view's tag. A null tag throws "view must have a tag". The expected tag is "layout/activity_result_qr_code_0", and any other tag throws IllegalArgumentException naming the layout and the tag received. I also register that tag in sKeys, which becomes capacity 1, so the reverse lookup agrees. A switch over generated integer keys would be the usual pattern. With only one layout, a plain equality check is simpler and behaves the same.

To build the binding I go through BindingAccess.mapBindings with 5 slots, because the root plus four id'd views gives indices 0 to 4. I cast slot 1 to FrameLayout, 2 to ImageView, and 3 and 4 to TextView, matching the Impl constructor. Slot 0 is the root LinearLayout, whose tag I clear. Before that I set mDirtyFlags to -1L, and after clearing the tag I attach the root tag through BindingAccess.setRootTag and call invalidateAll. The casts must match the real view types in the layout XML, so I still need to check that file. I'll do the same thing in the module_cash and qrcode mappers for their layouts.

A test should inflate activity_result_qr_code and check that it gets a non-null ActivityResultQrCodeBindingImpl whose fields point at the right views. It should also check that an unrelated layout id returns null, that a view with a wrong tag throws, and that sKeys resolves the tag back to the layout id.